The lazy LiveData factories in SmsVoiceRequester (count, query, status and voice list) extend `Lambda` as a raw type, even though each one implements a fully typed `Function0`. This raw supertype produces unchecked warnings and hides the value type each factory supplies. The factories should declare their result type on the `Lambda` superclass too, matching the other repositories and requesters in the project.

Right now each nested factory in SmsVoiceRequester is declared as `extends Lambda implements Function0<...>`. The `Function0` side carries the precise type, such as `MutableLiveData<Integer>`, `MutableLiveData<ResultBean<SmsVoiceQueryBean>>` or `MutableLiveData<List<SmsVoiceBean>>`. The `Lambda` side is raw. The Javadoc says each singleton returns a new, empty MutableLiveData for its lazy field. That behaviour does not depend on the supertype, so the fix is purely about declarations. The same pattern shows up in sibling classes being cleaned up alongside this one, such as FacilityRepository2 and the family message factory. I want SmsVoiceRequester to read the same way they do.

The fix is to give each `Lambda` superclass the same type argument that the factory already passes to `Function0`. I won't drop the `Lambda` base, because the companion files keep it too. Since `invoke` bodies, `INSTANCE` singletons and constructors stay as they are, callers that pass `INSTANCE` into a lazy initializer should be unaffected. The type arguments are taken directly from the existing `Function0` declarations, so they have to match exactly. The imports in this file probably already resolve `Lambda` and `Function0`, but I should check. A compile without unchecked or raw-type warnings on these classes is the main check. A simple test could confirm that two `invoke` calls return distinct instances with no value.